The helpers that turn a null number into zero or a null Boolean into false are spread across several classes, all called BooleanUtils, in different packages and with differing method names. The buy flows, VIP checks and subtitle player each import a different one. We want every caller to use one shared number/boolean helper so the null-handling is defined in one place, with purchase and VIP behaviour unchanged.

In BuyClickListener the click handler uses ext.BooleanUtils twice. The first use is orZero on the VIP end time: a null end time counts as zero, so it is never at or past the now-plus-7776000000-ms threshold. The second is isTrue on product.isOpenBuy(), which runs together with the internalTest channel check. The trouble is not a wrong result. The same kind of helper also lives in extensions.BooleanUtils and util.BooleanUtils. VipManager even calls a nullToZero variant where other code calls orZero, and BuyVipActivity ends up importing both BooleanUtils and NumberUtils. I am moving everything onto util.NumberUtils. I keep the method names orZero, isTrue and orFalse, so apart from VipManager's nullToZero calls, which become orZero, each call site changes only its import and class name, and the conditions stay exactly as they are.

The semantics I rely on are that orZero(null) yields 0 for both Long and Integer inputs and isTrue(null) yields false. If either changes, the test-product block or the open-for-sale rule could flip. The other callers need the same swap: VipManager, the points activity and its click listener, BuyVipActivity and SubTitlePlayer. Any remaining users of the old BooleanUtils classes still need a look before those classes can go. A test should pin orZero and isTrue on null and non-null inputs, and that a null end time and a null isOpenBuy leave the buy flow behaving as before.